The repayments list on the advance detail screen is loaded through the general transactions listing with a working-capital filter. It should be served by the dedicated repayments endpoint for the specific advance, so the screen shows that advance's repayments and matches the renamed cash-advance terminology.

Today DetailViewModel starts with a TransactionsParam.GetTransactionsList holding the merchantId and isWorkingCapitalRepayment = true. Once the detail arrives it copies in workingCapitalId = detail.id, and the paging source calls transactionsApi.getTransactionsList(page, params). The backend now exposes repayments per advance, and the param fields are being renamed to fetchAdvanceRepayment and cashAdvanceId. So the source should call transactionsApi.getRepaymentsList(params.cashAdvanceId, page) rather than filtering the generic list. I am keeping the existing paging wrapper and the params object rather than adding a new source type, so date mapping through dateTimeUtils stays as it is.

The existing comment matters here. A paging source created before the detail arrives holds a null cashAdvanceId, so the new call may run with no id. I still need to check how getRepaymentsList handles a null id. The param class, the API interface and any mocks have to change along with this. A test should check that, once the detail loads, a newly created source requests repayments using detail.id.